The injection code for the map classes is hard to read because the setter names on MapInjector don't match the classes they fill. DefaultMarkerSource is wired through "MarkerHolder" setters. RoutePathController is wired through "MapOverlay" setters, and its session manager goes in as a "Config". TerritoryOverlayController uses "HudPresenter" setters. On ClusterMarker and MapWidgetSearchNavigation the activity reference is named with the generic "Target". I want these names to say which class and which dependency each setter serves, so the wiring in the component can be read and checked without opening every setter. Behaviour must not change.

Right now the component's inject methods call MapInjector static setters whose names point at unrelated or outdated concepts. inject(DefaultMarkerSource) calls setMarkerHolderEventBus, setMarkerHolderContext, setMarkerHolderLocationProvider, setMarkerHolderGraphicProvider and setMarkerHolderRepository. inject(RoutePathController) calls setMapOverlayEventBus, setMapOverlayContext and setMapOverlayConfig, passing sessionManager. inject(TerritoryOverlayController) calls setHudPresenterContext, setHudPresenterLocationProvider and setHudPresenterMessages. The cluster marker and search navigation injections pass activityInjector through setClusterMarkerTarget and setSearchNavigationTarget. A reader has to guess that "HudPresenter" means the territory overlay, or that "Target" is the activity source.

The plan is a pure rename, applied at the setter definitions in MapInjector and at every call site here, with the target field names following where they share the word. The setters take the form set plus the class prefix plus the dependency: MarkerSource, RoutePath, TerritoryOverlay, and ActivityProvider for the activity reference. I use RoutePathSettings rather than a Config suffix because the value is the session manager, which holds settings. In ClusterMarker the field named target becomes activityProvider, and getActivity() is then called on it. MapInjector is also the camera-update event that MapFragment consumes. So I'm renaming its delegate field to cameraUpdate, along with the local variable LocationMarker passes to post. Inside the setters the first parameter becomes target in place of the misleading map.

One option is to leave the setters alone and only add comments. That keeps the mismatch at every call site, and the names are the thing readers actually look at. Another option is moving these setters into per-class injectors. That is a bigger structural change than this task calls for. A rename keeps exactly one assignment per setter and the same argument order, so behaviour cannot drift.

The main risk is missing a caller. Any leftover reference to an old setter name, to ClusterMarker.target, or to MapInjector.delegate fails to compile, which helps. Still, other components, test fakes or reflection-based code probably need a search for these names. The MapWidgetSearchNavigation field behind setSearchNavigationActivityProvider probably needs the same field rename as ClusterMarker for consistency, and I should check it. The setters keep their documented lack of null checks, so a null provider still leaves the field null, as before. Every call in these inject methods still passes the same provider's get() result as before.

A test should pin down the wiring itself. After inject(defaultMarkerSource), inject(routePathController) and inject(territoryOverlayController), each field holds the instance from the matching provider. In particular, the route path's settings field holds the sessionManager instance. After inject(clusterMarker), its activityProvider is the activityInjector instance. A posted MapInjector built from a CameraUpdate should reach MapFragment.onEventRequestNavigation carrying that same cameraUpdate.